The shared test helper that opens a screen the app started only finds screens started for a result. It also assumes the next such screen is the requested one. New diary-detail tests need to open screens that the app may start without asking for a result. They also open several screens in turn from the same activity. The helper should find the requested screen whichever way it was started and skip anything already handled, so these tests can reuse it.

Today `open` pulls entries from `getNextStartedActivityForResult` on the starting activity. It skips those whose request code is below zero, since the login's plain start of the home screen shows up there too. Then it asserts that the first real one is the requested class. That breaks in two ways. A screen started with a plain `startActivity` is probably never found. And after a test has already opened one screen from the same activity, a different earlier entry can sit ahead of the wanted one, which fails the class assertion.

I'll switch to `getNextStartedActivity` and keep pulling until the component class name matches `screen`. A null means the queue ran out, and in that case I assert with the screen name as the message so the failure says which screen was missing. That drops the need for `ShadowActivity.IntentForResult`, so its import goes. I should also make sure that walking past unmatched intents doesn't throw away one a later call still needs. Result handling stays in `handBack`, which keeps its body and now has its own doc comment. Tests should pin down opening a screen that was started without a result and opening two screens in a row from one activity. The existing `BabyHomeTest` flows should still pass.